When an FTP user name or password contains characters that are special in a URI, such as ':', '@', '/', '#' or '?', the saved configuration breaks. The user name, the password or the host read back wrong. Credentials should come back exactly as typed, and the host should stay intact, so that uploads log in and go to the right server.

FtpConfig builds its URI by appending the raw user and password before '@'. Because of that, a password like "p@ss/w#rd?" ends the authority early at '/' and pushes the rest into the path or fragment, and an '@' inside the password confuses where the host begins. The getters read getUserInfo(), which is already decoded, and split on the first ':'. A ':' inside the user name, as in "ecg:1", therefore splits in the wrong place.

I'll encode the user and the password separately with Uri.encode when building the URI. In the getters I'll read getEncodedUserInfo() instead, split on the first ':' while it is still encoded, and decode each part afterwards. This keeps the ':' separator unambiguous. Splitting the decoded form can't work, so both the builder and the getters have to change. The test should build a config with "ecg:1" and "p@ss/w#rd?" and check that getUser, getPassword and getHost return exactly those values and "localhost".